The one-way seek bar always runs from 0 to 100. Screens that need another range, for example a count or a duration, cannot show it without converting values by hand. I want to set the top of the range and keep the current progress value when doing so.

Right now BaseSeekBar fixes minValue at 0 and maxValue at 100 in its setup and keeps the thumb position as normalizedValue. Nothing lets a caller change maxValue, so every user is stuck with 0–100. I'll add a setMax(int) that mirrors the usual Android SeekBar API. The catch is that progress is probably derived from normalizedValue and the range. If I only write maxValue, the thumb stays put and the reported progress silently rescales. So I read getProgress() first, set the new maxValue, then call setProgress with the old value. That keeps the absolute value and presumably clamps it if it now lies past the new max. Then I invalidate so the fill redraws.

Edge cases need a look. What does setProgress do when max is 0 or below minValue? Normalizing would divide by zero or invert, so I should check whether setProgress or the base class guards that. Tests should pin three things. Progress 50 survives a change from max 100 to 200. Progress 150 clamps to 100 when max drops to 100. The filled width follows the new ratio. I'll also update the class comment so it no longer promises a fixed 100.